The time presets on the sunbed time screen behave wrongly at both ends. A preset whose price exactly equals the sunbed's minimum amount is rejected with the "minimum amount" message. That happens, for example, with 15 minutes when the minimum is 15 minutes' worth. The customer should be able to pick it, because it meets the minimum. A preset longer than the sunbed's maximum session length, such as 30 minutes on a 20‑minute bed, is accepted as is. It should select the maximum instead, the same cap the plus button already stops at. Both cases confuse customers and give inconsistent times.

Each preset case in the click handler compares its length against minAmountSeconds. That value is the minimum amount divided by sunCenterPricePerSecond, rounded up with Math.ceil. The comparison is strict, so a preset whose seconds equal minAmountSeconds falls into the else branch and is treated as too cheap. The current test pins exactly that: with a 150 minimum on a 15‑minute‑worth price, button15 returns "Minstebeløpet er 150 kr." and the label reads "16 min". That is wrong, because the minimum is met. When a preset is accepted, currentlySelectedTimeInSeconds is set to the raw preset length with no regard for getSunCentersunbath_max_minutes(). A 30‑minute tap on a 20‑minute bed therefore selects a time the plus control would never reach.

For the 10, 15, 20 and 30 cases I'll relax the comparison to >= and wrap the chosen seconds in Math.min against the max minutes times 60. I'm keeping the check inline in each case rather than pulling out a helper, because the cases are already written out one by one. I'll add a comment next to the existing one about minAmountSeconds explaining that presets are capped at the sunbed's maximum, matching where plus stops. The else branches stay as they are. One thing to watch is that minAmountSeconds comes from a floating‑point division followed by ceil. An "exact" match therefore depends on the price per second dividing cleanly, and a tiny rounding error could push it one second above the preset. It probably still needs a look whether the test values land cleanly.

The test should be updated accordingly. With the 150 minimum, button10 is still rejected. button15 now returns null and shows "15 min". button20 still returns null and shows amount 200.00. A new check on button30 against the sunbed's 20‑minute maximum should return null and show "20 min", which pins the cap.